Several local variables and parameters have misleading names. In the Dolby Vision helpers, the matched codec string is called a sample type, and canConvert81 takes a "bl" value checked against a bare 1. The names should say what the values hold, so readers aren't misled.

In profile, the matched codec prefix is stored as sampleType, but it is the lowercased codec string, so I call it codec. The early UNKNOWN return for hev1/avc3 without a Dolby Vision sample MIME stays as it is. canConvert81 names its second argument bl and compares it with a literal 1. The nearby family helper returns constants such as AV1 or UNKNOWN, so the argument is probably a family code, and the 1 probably stands for HEVC. I rename the argument to family and compare against the HEVC constant.

I still need to check that HEVC really equals 1 and that every caller passes the result of family(). Otherwise this is a real behaviour change. A test should pin down that profile 7 with the HEVC family returns true, and that other families or profiles return false.